On the authorize records screen, a search by order number run after the list has been pulled up to load more does not start again from the first page. Instead it seems to carry on from the page reached by scrolling, so the search can show the wrong rows or none. Any new search or filter should always show its results starting from page 1, whatever paging happened before it.

The records list pages its results: a pull-down refresh loads a first page, and in the test that page holds 15 rows; a pull-up asks for the next page and appends to it. The search popup and the filters reload the list as well. The fault is probably that the screen keeps a page counter which the pull-up advances and which a new search or filter never resets. The next request then goes out for page 2 or later of a query that may have only one match, and the results come back empty or are appended to stale rows. The same kind of bug probably sits in the flower bill list, where choosing a status or 全部门店 after a pull-up should also go back to page 1. That screen needs the same check, and its test the same coverage.

I would rather have every fresh query go through one load path that resets the page and replaces the rows than patch each click handler separately, since a new filter added later would otherwise fall back into the same fault. Only the pull-up should advance the page. For the test, I post 15 more deposits so that the data spans two pages. A refresh must then show 15 rows, and a load-more 17. After that, searching "D1001" from the staff popup must leave exactly one row. Because the helper that posts deposits probably throws a checked exception, the test method has to declare throws Exception.